After a supervisor withdraws to a bank card, the wallet balance refreshes, but the earnings list on the same screen may keep showing the old entries. The new withdrawal should show up at the top of that list right away, so the user sees the money leaving.

The test withdrawToACardRefreshesTheWallet walks the path from choosing a card through entering the password on the grid. It then goes back to UserWalletActivity and waits for tv_user_wallet_left to contain "3,500.00". That only proves the balance header reloads. The EarningFragment page inside the wallet is never checked, so a stale earnings list would pass. The likely cause is that returning to the wallet reloads its totals without asking the earnings page to fetch again, though I still need to look at how the wallet handles the return.

I'll widen the test and its doc comment to say that both the wallet and its earnings list reload. After the balance wait, it will wait for row 0 of the EarningFragment's RecyclerView to show "—700" in tv_item_num. This pins both the new entry's position at the top and its formatted negative amount. Because the fragment loads asynchronously, a waitUntil fits better than an immediate assertion. The app side then has to make the earnings page refresh when the user comes back from a withdrawal.